The ad pretagging function is hard to read. It imports ValueHolder under the alias Optional and RxJava's Observable under the one-letter alias p. That makes it look as though java.util.Optional is involved and turns every signature into a puzzle. Its parameter is named isLimitAdTrackingEnabled and the local isTracked, but the value is a string that is passed straight through as the limit_ad_tracking targeting value, not a boolean flag. The DFP banner ad listener has the same problem with its emitter type. Please make these names say what they are, with no change in behaviour.

AdPretaggingFunction implements Function from an optional string to an Observable of AdManager.AdResult. The import list aliases common.toolbox.rx.ValueHolder to Optional and io.reactivex.Observable to p. As a result, the class header, the apply signature, the future local, the flatMap lambda type, and the calls to just and error all read p<...> or p.just. The KDoc above apply also says "an empty Optional", which points the reader to the wrong type. Inside apply, the value is read once through get(), null-checked, and put into kvs under limit_ad_tracking. Nothing else reads it.

The cause is naming only. Optional suggests java.util.Optional, or something that can take any value, when the real type is the project's ValueHolder. The name p gives no information at all. The parameter name isLimitAdTrackingEnabled and the local isTracked both suggest a boolean, yet the type is ValueHolder<String> and the string goes into the targeting map as is. "isTracked" is close to the opposite of "limit ad tracking", so a reader could easily invert it in their head.

I'll drop both aliases and import ValueHolder and Observable under their real names. Then every p becomes Observable and every Optional becomes ValueHolder, including the word in the KDoc. I considered keeping an alias but choosing a clearer one. That still sends readers to the imports to decode each signature. There is also no clash here that an alias would need to resolve. I'll rename the parameter to limitAdTracking and the local to limitAdTrackingValue, so the names describe a value rather than a predicate. The parameter is only named inside apply, and Kotlin callers go through the Function interface, so the rename can't break a call site. Even so, it is worth a quick search for any named-argument use.

Behaviour has to stay exactly as it is. The null check, the kvs key, the branch order, the facebook and MRAID requests, the medium-rect flatMap, and the two error messages all stay the same. The only changes are in how types and local names are spelled. Observable.just and Observable.error resolve to the same static methods that p.just and p.error did. One thing to watch is that Observable is not already imported or used elsewhere in the file under a different meaning. If it were, removing the alias would cause an ambiguity or a compile error. I'll check that before compiling.

DfpBannerAdListener has the same pattern: ObservableEmitter is imported as e_2, and the constructor's emitter parameter is typed e_2<AdManager.AdResult>. I'll import it plainly and spell out ObservableEmitter in the constructor. The alias is local to this file, so callers only pass an emitter instance and never write e_2. The change should stay local to the file. It would still be sensible to grep for other files using the same aliases, but I'm keeping this pass to these two.

Because nothing changes at runtime, a test mainly has to pin down the behaviour the renamed code carries. When the ValueHolder holds a string, the targeting map includes limit_ad_tracking with exactly that string. When it is empty, the key is absent. In both cases, ad_position is set to adPosition. A successful compile is the main check for the alias removal. An existing test for the pretagging path, if there is one, should pass unchanged.